The generated serializable models call `throwMissingFieldException` through `unnamed.PluginExceptions` when required fields are absent during deserialization. That helper should be the one the kotlinx.serialization runtime itself provides, so that missing-field errors are reported consistently by the library. Callers across the models need updating too.

Today the `Income` constructor checks `15 != (mask & 15)`, meaning bits 0..3 (id, received_at, amount, income_category_id) are all required. If any is missing it calls `unnamed.PluginExceptions.throwMissingFieldException(mask, 15, descriptor)` and then `throw null`. The check is correct. The problem is where the call is routed: through a project-local `PluginExceptions` instead of the runtime's `kotlinx.serialization.internal.PluginExceptionsKt`, which is the Kotlin file-facade class for that top-level function. I switch the import and the call site to `PluginExceptionsKt` and keep the arguments, the mask and the trailing `throw null` exactly as they are.

I'd rather not keep a local wrapper that forwards to the runtime, because that is only one more layer that can drift. The same swap is needed in every model: SupplierCategory, SupplierPayment, the TrendSuggestion classes, CustomerLevel, DownloadLink, and others. Whether anything still uses the old `unnamed.PluginExceptions` needs a look. A test should decode Income with `amount` absent (mask 11) and expect the library's missing-field exception. With all four fields present (mask 15), decoding should still succeed.